Text-rendering code across the UI declares its text style values with an opaque local type name, app.ui.text.P_2, instead of Compose's real text style type, androidx.compose.ui.text.TextStyle. In the flow-row item content, the label style read from the typography local is declared with that opaque name. The code should use the real Compose type consistently so it reads clearly, matches the signatures that consume it, and compiles against the actual Compose API.

In FlowRowContent each of the three branches reads a label, picks a style from the typography local through ((X.F6) composer.j(X.G6.a)).o, and passes it to X.h6.b together with the label colour and the 65530 mask. The local variable holding that style is declared as app.ui.text.P_2. The value it holds is a Compose text style, and the related code is being moved to androidx.compose.ui.text.TextStyle in the same sweep: ChatButtonKt.withAlpha, the RecomposeBlock and ContentBlock constructors, and the style locals in PastedChip, MessageText and SettingsScreenContent. Keeping the old name here would leave the file inconsistent with those, and probably with the declared type of the typography field itself.

The fix is just to retype the three locals to the fully qualified androidx.compose.ui.text.TextStyle. I use the qualified name inline because the neighbouring files do the same, so no import needs adding, and that keeps the edit small. I could also rewrite the X.F6 field accesses or the h6.b call, but those are outside this step. Behaviour should not change. The same field .o goes to the same parameter slot, the masks and colour arguments stay as they are, and the second branch still uses current().label while the third uses base.label with the unscaled colour.

Other files need matching edits, and so probably does the typography class's field type, which is still to be checked. There is little to test beyond compilation: the flow-row labels should render with the same style and colours as before.